The helpers that screens use for formatting and for configuring the loading view have drifted apart. The same job goes by different names in different places: user names, timestamps in milliseconds, distance strings and computed distances each have several spellings, and the loading view's empty, error and no-network buttons are set through several competing method families. This fragment still uses old spellings while neighbouring screens are moving to one shared set. Bring it in line so every screen uses one vocabulary, with no change to what users see: same texts, images, button visibility, name format, time format and "km" distances.

This fragment builds two adapters, one for given red packets and one for received ones. It also sets up an XHLoadingView with empty, error and no-network states. For names it calls NameUtils.formatName. For the creation and receive times it calls FormatUtils.formatTime on millisecond values. Distances take two routes. A server-supplied distance string goes through FormatUtils.formatDistance. Otherwise FormatUtils.getDistance computes a value from the session's latLng and the row's coordinates, after a loadCityLocation call if those are missing. The loading view is set up with setEmptyRetryVisible(false), setErrorRetryText and setNoNetRetryText.

The problem is not a bug in this screen. The project has several names for the same operation. Other screens use StringHelper.formatName, FormatUtils.formatDateTime, a with-prefixed builder on the loading view, or setShowEmptyButton and setErrorTitle. Those screens are being moved to one set: StringUtils.formatUserName, FormatUtils.formatDateTimeFromMillis, FormatUtils.formatTwoDecimalPlaces, FormatUtils.distanceKilometers, and the loading-view setters setEmptyButtonVisible, setErrorButtonText and setNoNetButtonText. This fragment has to move with them. Otherwise it keeps the old helpers alive, or it stops compiling if they are retired elsewhere. The new names also say more: "Button" rather than "Retry" matches what the view draws, "FromMillis" states the input unit, and "TwoDecimalPlaces" says what the distance formatter really does.

I could keep the old names as thin aliases so call sites never change. But that keeps the duplication the cleanup is meant to remove, and readers still meet two names for one thing. I could also wrap these calls in a small local helper inside the fragment. That would just add one more spelling. So I switch every call site here directly to the shared names. I change the import from NameUtils to StringUtils and leave the other imports alone.

The arguments stay exactly as they are. Names still get the trailing empty-string concatenation. The creation time on given rows and getBonusReceive().getReceiveTime() on received rows both go into the millisecond formatter. The distance string is still built with getDistance() plus an empty string before formatting, and "km" is still appended. The computed path still passes latLng, latitude and longitude in the same order. The branch structure does not change: the TextUtil.isEmpty checks, the fallback to loadCityLocation and the visibility toggles stay. That includes the receive-record read, which has no null check, exactly as today. The loading-view chain keeps the same texts, drawables, loading animation and retry listener. Only the three button-related setters change names. Because each one returns the view for chaining, the fluent form still works.

Beyond this file, every other caller of the old names needs the same treatment. The event, community-action and home notice screens and the life-circle fragment are already being migrated. Before any old helper is deleted, I still need to check that nothing else in the project calls NameUtils, the old FormatUtils names or the Retry-style loading-view setters. I also need to confirm that the new helpers produce output identical to the ones they replace. If formatDateTimeFromMillis used a different pattern than formatTime, timestamps on this screen would change without warning.

The tests should pin that equivalence. For StringUtils.formatUserName, they should cover the same masking or shortening of user names, including null or empty input. For formatDateTimeFromMillis, they should check the same string for a fixed millisecond value. For formatTwoDecimalPlaces, they should cover rounding of a distance string to two places, plus a non-numeric string. For distanceKilometers, they should give the same kilometre figure for fixed coordinate pairs. On the loading view, the tests should confirm that the renamed setters still hide the empty-state button and put the given texts on the error and no-network buttons. They should also confirm that the retry listener fires from those two states.